In the robot test, the helper that launches a child JVM builds its command list with a fully qualified `java.util.ArrayList`, while every other collection type in the file is imported. This inconsistency makes the code harder to read. It should use the plain class name like the rest of the file.

In RobotImplTest, the code that starts a separate JVM process builds the command from the java.home binary, the class path and RobotImplTest's class name, then appends the extra arguments. It writes `new java.util.ArrayList<>(...)` inline. The file already imports Arrays, HashMap and List from java.util, so that one fully qualified name looks out of place. A mutable copy is still needed because command.addAll is called on it, and List.of returns an immutable list. Dropping to a bare List.of is therefore not an option.

The fix is to import java.util.ArrayList next to the other java.util imports, keeping them alphabetical, and use the short name at the construction site. Behaviour does not change. The process is still started with redirected output to the temp file. The existing test runs that spawn the child JVM are enough to confirm nothing broke, and no new test is needed.